The company list stops behaving reliably once the user pages through it or leaves the screen. A page of companies that arrives while the screen is paused is dropped, so the list can come back stale or missing rows. After paging to the end and changing the city, the new city's first page should be requested once, and scrolling should page on from there; today paging state from the old city leaks into the new one. When a broadcast carries no usable company data, the list is already emptied, but the screen keeps showing the old rows. The list should always match the last data received.

Right now the companies receiver is registered in onResume and unregistered in onPause. Any ACTION_COMPANIES broadcast sent while the fragment is paused is simply lost, for example a page the service finishes while a dialog or another activity is in front. loadData also has a quiet bug: it declares a local `int lastOffset = 0`, which shadows the field. The intent gets offset 0, but the field that scrolling uses keeps the old city's offset, and previousTotal is never reset either. On top of that, `loading` is toggled instead of set. If a request was already in flight, loadData flips `loading` to false just as it starts a new request. The scroll logic, which I still need to re-read, probably then fires another request or misjudges when the list has grown.

For delivery, I want the receiver tied to the view's lifetime: register it right after the adapter is attached to the ListView, and unregister it in onDestroyView. I don't want the fragment's whole lifetime, onCreate to onDestroy, because the receiver writes into cadapter, and cadapter is recreated with each view. A broadcast arriving between onDestroyView and a new view would touch a stale adapter. onStart/onStop would still drop results during a stop. The unregister in onDestroy stays; LocalBroadcastManager ignores an unknown receiver, so I only fix its comment to mention onDestroyView instead of onPause. The sibling fragments (nearest, promotions, posters, news) have the same onResume/onPause pattern and get the same move. SearchFragment appears to register twice, so it should keep a single registration.

For loadData, I assign the fields instead of shadowing them: set lastOffset and previousTotal to 0 and set loading to true unconditionally. Paging then starts over from the first page, and it counts as loading until the list grows. In the receiver, the list is cleared before the cast and addAll. If the extra is missing or the wrong type, the exception is thrown after clear(), and the adapter is never told. So the catch block should call notifyDataSetChanged before posting the toast, so the empty list actually shows.

A test should page to the end of one city and let the request past the end settle. Then it should switch city and count the ACTION_COMPANIES broadcasts. It should see exactly one first page for the new city (the list reaches its expected count) and no duplicates. After switching back, it should be able to page to the end again, which shows the offset and previousTotal were really reset. A separate check worth having is that a broadcast sent while the fragment is paused still updates the list.